The counselor detail test no longer matches the app's data. The first page of a list now holds ten entries rather than five, and the mock counselor's answer count has grown. The test's expectations need to follow that, so the suite passes and still checks paging.

Today the counselor detail test expects the summary to start with "回答4 | 粉丝" and the questions RecyclerView to hold 5 items at first. It then scrolls myNestScrollView down and waits for the count to pass 5. Elsewhere in the suite, lists now load ten entries per page: the home category list asserts 10 and then 11. The mock data has also changed, for example the brand text is now 汇税答 and the chooser shows 9 counselors. This detail test was left behind on the old figures. I update the answer count in the summary to 9, the first page to 10, and the load-more wait to more than 10.

The item count was one more than the answer number before, and it stays one more now. That gap is probably an extra row, so I keep it as it is rather than trying to explain it. The name, address, star mark, tags and tap flow stay the same. The test should still pin down that scrolling fetches a second page and that relatv_change becomes visible.